The floating video player service is hard to follow because its names mislead. The field filled from the "video_duration" extra is really the position to resume from, the field filled from "v_position" is really the item's place in the playlist, the player listener uses meaningless parameter names and raw state numbers, and there are typos and a stray unused object. I want the service to read clearly, with names that say what each value is and named constants instead of magic numbers, while playback, the hand-off back to the full player and watch-history saving behave exactly as before.

Right now the service reads three intent extras in its start handling. The long under "video_duration" goes into a field called videoDuration, but the only use of it is player.seekTo(videoDuration), so it is a start position. The int under "v_position" goes into videoPosition, which is only passed back as "video_position_service" when the user returns to VideoPlayer_Player, so it is an index into the video list. Making it worse, computePercent declares locals also called videoPosition and videoDuration that shadow those fields while meaning seconds. I'll rename the fields to startPosition and playlistIndex and the locals to positionSeconds and durationSeconds.

The extra keys themselves have to stay exactly as they are. Whatever starts this service probably sends "video_duration" and "v_position", and VideoPlayer_Player presumably reads "video_position_service", so changing a key string would break the hand-off without any compile error. Only the Java names move, and I still want a look at the callers to confirm the start position is in milliseconds as seekTo expects.

In the player setup there is a bare new DefaultLoadControl() whose result is thrown away; the player is built without it, so it should have no effect, and I'll drop it along with its import. The URI local is called mp4VideoUri although nothing restricts the source to MP4, so it becomes videoUri. The listener overrides have parameter names like g0, w, v, gVar and h; I'll give them the names their types suggest, such as timeline, manifest, reason, playbackParameters, trackGroups, trackSelections and error. In onPlayerStateChanged the switch compares against 3 and 4 with comments explaining them, and the rewind uses -9223372036854775807L. These map to Player.STATE_READY, Player.STATE_ENDED and C.TIME_UNSET, which have those values, so swapping in the constants changes nothing at runtime and lets the comments go.

Renaming listener parameters is the main alternative to consider: I could leave them and just add comments, but comments on g0 and h are noise when the callback signatures already tell us what the arguments are. Swapping a literal for C.TIME_UNSET is preferable to keeping the number with a comment because a reader of ExoPlayer code recognises the constant immediately, and it stays correct if someone copies the line elsewhere.

In the watch-history save, rsultPercent is a typo for resultPercent, and foundIndex is misleading since it is only ever null or 1 and acts as a flag; I'll call it found and remove the comment that existed only to explain the bad name. The path matching by contains, the first-match break and the update-or-insert choice stay exactly as they are. The same kind of tidy-up is happening in the adapters, preferences, bottom sheet and settings screens, so this service is one part of a consistent naming pass rather than a behaviour change.

A test here should prove nothing moved. Starting the service with a "video_duration" extra should seek to that value, and the "v_position" value should come back unchanged as "video_position_service" when expanding to the full player. On reaching the ready state the progress bar's max should equal the player duration cast to int; on ending, the player should be sought to window 0 with C.TIME_UNSET. Saving history should update the existing row, keeping its id, when a stored path contains the URL, and insert a new row otherwise, with the percent matching computePercent for the same position and duration.